The UI tests are flaky. The timeouts are scattered literals that differ from file to file: 20 seconds in some, 10 seconds or 5 seconds in others. Some tests also assume that a save has reached the fake server before they read its rows. Tests should wait the same long-enough time everywhere and only check store rows that are really there.

In this employee test, until wraps compose.waitUntil with a hard-coded 20_000. Other test classes use 10_000 or 5_000, or their own loop built on System.currentTimeMillis. I want one shared WAIT_MS. That way the timeout is tuned in one place, the suites behave the same, and a slow CI machine does not time out in one file while passing in another. I will define it somewhere every AppTest subclass can reach, probably next to AppTest, and replace each literal with it.

There is a second flake here. After "Save contractor", and after saveWhenLoaded for the "Drafting" time entry, the test calls see and then runs single over the server rows. The list can show the new text before the store has the row, or the two can race, so single may find nothing. I will first wait until rows("contractors") or rows("time_entries") contains the matching record, and only then do the UI check and the asserts. The template test in CustomerTest needs the same guard on invoice_templates.